ComposeBlock and the lambdas it calls are built on a homegrown set of function types: ArityLambda, BinaryFunction and TernaryFunction, each invoked through a `call` method. Kotlin code cannot call these with ordinary function syntax, cannot pass plain Kotlin lambdas where they are expected, and needs adapter wrappers at every call site. This makes the runtime and its tests harder to read and to write. ComposeBlock and its captured bodies should be ordinary Kotlin function values. Callers should invoke them directly and pass plain lambdas, with no change in composition, modifier or observer behaviour.

Right now ComposeBlock extends ArityLambda(2) and implements BinaryFunction. Its single dispatch entry point is `call(first, second)`, which switches on caseIndex. Inside, the block casts `captured` to TernaryFunction and runs `body.call(ColumnScopeImpl.instance, composer, 6)` for the column content. Composed modifier factories are used the same way, through `factory.call(EmptyModifier.instance, composer, 0)`. Every consumer has to know about these custom interfaces. Tests have to wrap lambdas in `TernaryFunction { ... }` or `BinaryFunction { ... }` SAM constructors and call `.call(...)`.

I'll move ComposeBlock onto the standard shapes. It will extend kotlin.jvm.internal.Lambda<Any?>(2), which keeps the arity, and implement Function2<Any?, Any?, Any?>. Then `call` becomes `invoke`, and a ComposeBlock can be used as `(Any?, Any?) -> Any?` and called with parentheses. I could keep the custom interfaces and add adapters, but that keeps two parallel type hierarchies alive, and the point is to get rid of them. Using the standard Lambda base keeps the arity information the old base class carried.

The captured column body becomes `(Any?, Any?, Any?) -> Any?`. That cast is unchecked, so it needs a suppression. Erasure means a captured three-argument function expecting other argument types will only fail when invoked, not at the cast. That is no worse than before for the right types, but worth keeping in mind. The factory in the composed-modifier case must also be invoked directly. Wherever it is declared, it probably needs its type changed to a three-argument function, and ComposedModifierElement's constructor should accept a plain lambda. CompatNode's onDraw and ComposableContent similarly need to take Kotlin function types. Other places that still reference BinaryFunction or TernaryFunction, or call `.call` on a ComposeBlock, need a look too.

Tests should pin down the following. A column built from a plain three-argument lambda still holds exactly the children its body emits, with the top/start ColumnPolicy. Composed modifier elements still materialize in chain order. The observer cases (9, 10, 11, 13) behave identically when invoked through `invoke`, including the IllegalStateException on an unexpected pending value.